The app's database accessors are being reorganized into one consistent set, and the Dashboard, the survey entry list adapter and the background sync worker are being moved onto it. The quiz screen still reads and writes through the old accessors: unanswered-quiz lookup, loading a quiz's options, submitting answers and recording server ids. It needs to use the same set as the rest of the app, with no change in behaviour. Unanswered quizzes should still show, submitting should still mark the quiz answered and queue the upload, and server ids should still be written back to the stored answers.

Today the quiz fragment checks the count of quizzes with status "0" on the calling thread. If that count is zero it shows emptyLayout and hides quizLayout, and it observes nothing. Otherwise it observes the quizzes with status "0" and builds an OptionAdapter from the options for the first quiz's recordId. On submit it sets that quiz's status to "1" with the true flag, inserts the adapter's selections and enqueues the post work. When the post response comes back, it writes each entry's id against its dummy_id. All of this goes through quizDao, optionDao and answerDao.

The need comes from the accessor reorganization. The other callers are moving to names such as surveyResponseDao, quizResponseDao, surveyDao and recordDao. So this fragment should call the same accessors and not keep its own older set. Going by the new accessor set, the quiz status queries live on profileDao as count, observeByName and update. The name is unclear for quiz data, but I follow it as the project defines it. A quiz's options come from quizQuestionDao.getQuestionsByQuizId, and quiz answers go through quizResponseDao with insert and updateResult. I could keep the old methods alive as aliases on the database class. I'd rather not, because two parallel sets of accessors on the same tables would drift and hide which one is current.

This is a rename, so each call keeps its arguments in the same order. That means "0" for the count and the observe, then true, "1" and recordId for the status update, then id followed by dummy_id for the server id update. I need to check that the new methods take parameters in that same order and return the same types. In particular, observeByName has to return LiveData of List<Quiz>, and getQuestionsByQuizId has to return what OptionAdapter expects. The zero-count path still never observes, so quizzes stored later appear only on the next setupQuiz call. The queries still run on the calling thread. I am not changing either behaviour here.

A test should pin down three things. First, the empty layout appears when no quiz has status "0". Second, submitting flips the quiz to "1" and stores exactly the adapter's selections. Third, each post response entry writes its id onto the answer row matching dummy_id, not the other way round.